Both the follow feed and the trending feed silently drop the last post of every page they load. A page of 10 posts shows only 9, plus the ad slot. Users never see those posts, and they are not recovered when the next page loads or when the user pulls to refresh. Every post the server returns should appear in the list, with ad placeholders placed as they are today.

The page-building loops in FollowFeedHomeFragmentLoadMore and in TrendingHomeFragmentNew.insertPlaceholders both run while i < size() - 1, so the final post never gets copied. The follow-feed comment even records this: 10 posts become 9 plus one placeholder before index 7, and a list of zero or one post comes back empty. That is simply an off-by-one. The fix is to loop to size() in both places and leave the placeholder rule alone. That rule is index not 0 and index % 7 == 0. Keeping it means the ad slot still sits before the 8th item and never at the top. I also update the follow-feed comment. A one-post page now yields one item instead of none.

The tests currently assert the buggy counts, so they have to move with the fix. In the follow feed, the first page and the refreshed page become 11. The scroll-to-load target becomes position 10, and the second page brings the list to 13. In the trending test the same shift applies: 11, then 22 after the next page, 7 after refresh, and 3 for a single post. The trending test's comment about the dropped post also goes. The assertion that position 7 is the type-2 slot should still hold, which confirms placement is unchanged.